The base view model that restores Orbit state from a SavedStateHandle is called `BaseViewModel2`. The name says nothing about what sets it apart and reads like a leftover copy. We want a name that states its purpose, with every subclass updated to use it and behaviour left unchanged.

`BuyEventProductReviewViewModel` extends `BaseViewModel2<BuyEventProductReviewState, BuyEventProductReviewSideEffect>` and passes its `savedStateHandle` up. The base is an abstract `ViewModel` that is also a `ContainerHost`, with a Parcelable state and an open `initialState()`. What sets it apart is that it builds its container from the SavedStateHandle, and the "2" suffix hides that. I'm renaming the class to `SavedStateBaseViewModel` and moving its file to match. I'm not adding a typealias or a deprecated shim, because a clean rename of an internal class is clearer than keeping two names around.

This file only needs the new import and the new superclass name. The generic arguments and the constructor call stay the same. Every other subclass needs the same edit: the Hilt and non-Hilt review, buy, sell, payout and inventory view models, including one that calls the base without type arguments. No logic changes, so the existing view model tests should pass as they are. A successful compile is the main proof that no reference to the old name is left.